Move ColorAnimations.rememberColorAnimation off the project's own AnimationTarget and ColorAnimator.animate. It should accept a standard Compose animation spec and animate through Compose's animateValueAsState. Callers can then pass ordinary Compose specs, and color animation stays consistent with the rest of the codebase, which is moving to real Compose types.

Today rememberColorAnimation takes an AnimationTarget and hands the boxed color, the remembered ColorSpec, that target, a null, the label "ColorAnimation", the composer and the flags 0 and 8 to ColorAnimator.animate. The ColorSpec is remembered per color space and rebuilt when composer.changed reports a new one, and that stays as it is. Other code is already moving to named Compose types. Animation's defaultSpec, for example, becomes a SpringSpec. So the parameter type here should become androidx.compose.animation.core.AnimationSpec, and the call should go to AnimateAsStateKt.animateValueAsState.

That entry point takes one more argument than ColorAnimator.animate. I pass null in the extra slot, which comes after the label. I keep the flags at 0 and 8, but whether 8 is still the right default mask for the longer argument list needs a look. Every caller that builds an AnimationTarget for this function has to pass an AnimationSpec instead. A test should check that the returned State moves to the target color and that the ColorSpec is rebuilt only when the color space changes.